The dummy waiting screen tracker keeps its static content request state in a shape that doesn't match what the static content fetch returns: a UI model plus an extra type argument. It should hold the wrapped static content response directly, like the landing and downtime screens, so fetch results can be stored and read without conversion.

Today `restClientResultState` in `DummyWaitingScreenTracker` is a `MutableStateFlow` seeded with `RestClientResult` at `Status.NONE`. It is typed as `RestClientResult<UiData.WaitingScreenDummyContentUiData, Unit>`. Everywhere else in the lending code, `RestClientResult` takes a single type argument, so this two-argument form is inconsistent with the rest. It also probably doesn't line up with what `FetchStaticContentUseCase` emits, which is likely `ApiResponseWrapper<StaticContentResponse?>`. I could map into the UI model when writing, but `LandingViewModel` and `DowntimeViewModel` both keep the raw `ApiResponseWrapper<StaticContentResponse?>` in their state. Keeping the same shape here lets the fetch result be assigned as-is and leaves any UI mapping to the reader.

I'll type the flow as `RestClientResult<ApiResponseWrapper<StaticContentResponse?>>` and add the two imports. The initial `NONE` status stays, so "nothing requested yet" is still distinguishable. The payload is nullable inside the wrapper, so readers must go through `.data?.data` and handle null, the way `LandingViewModel` reads credit report fields. Every reader and writer of `restClientResultState` still needs a look, especially code that expected `WaitingScreenDummyContentUiData`. A test should pin down two things: the state starts at `NONE`, and a success result from the use case, including one with a null payload, can be stored and read back.